While the shows-by-days screen is loading, the loading indicator never appears. The whole scrolling area is hidden, and the loader sits inside it. Only the show list should disappear during loading, so users can see the loader while data is fetched.

Right now, when the loader flag changes (the 0x14 dirty-flag branch), `showHide` shows `loadingLayout` when `showLoaderBoolean` is true. With the negated value it hides `showListNestedScroll`. The comment justifies this by saying the whole scrolling area should go away. But the nested scroll view also contains the loader, so hiding the container takes the loader down with it, and the loading state looks blank. The fix is to pass the negated value to `showList` and leave `showListNestedScroll` visible. The list and loader then swap inside a container that stays visible. I also update the comment. The alternative would be moving the loader out of the scroll view in the layout, but that is a bigger structural change than retargeting the hide.

The video detail binding follows a similar pattern. It hides the `mboundView0` view while the loader is shown and should target `videoDetailView` instead, so I change that too. The layout probably needs an id on the list so that `showList` is bound, and that still needs checking. A test should check that while loading, the loader is visible and the list is hidden, the nested scroll view stays visible, and the states reverse once loading finishes.